The settings helper is still called AppSettings2. The name has a numeric suffix and doesn't say what the class holds. It should be renamed to a descriptive name. Every caller across the app, and the tests, needs to reference the new name so the project still builds.

BaseMtripFragment imports com.velbevik.tools.AppSettings2 and exposes a public field, activityDelegate, of that type. Many other classes reach the same class through getInstance, getLocale, getAccount, putBoolean and setAutoSyncJournal. That includes formatting helpers, auth header building, location storage, dialogs and a test rule. The "2" suffix says nothing about what the class is. Since the class wraps stored preferences such as locale, account and flags, AppPreferences is the clearer name.

I'm doing a plain rename rather than keeping AppSettings2 as a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project anyway. In this fragment only the import and the field type change. Field name and behaviour stay the same. I also have to update the fully qualified reference in TransportOptionDialog and the comment in ItemDetails that mentions saveAccount. Then I should search for any leftover references, including ones in strings or in reflection, if any exist. There's no new behaviour, so a successful build plus the existing tests, such as the ServerStandIn teardown, is enough to confirm the rename.